The Edas24Client demo main only talks to one hard-coded device address, port and login, so anyone with a different unit has to edit the source to try it. Host, port, user and password should be accepted on the command line, with the current values kept as defaults. The demo should also print the GPS info, and report the sine period the device actually accepted after configuring.

Right now main builds the client with a fixed host string and port 5000, logs in with "root" and a fixed password, inquires station info and prints it, then reads SINE_PARAM code 33, sets pointNum to 13 and periods to 5, calls config, and prints info.freqs[0].periods. That last print only echoes the value I set locally. It does not show what the device returned in the config reply frame, which makes it useless as a check.

I'll read host, port, user and password from args positionally, each falling back to today's value when missing. That keeps running with no arguments working exactly as it does now. A port that isn't a number will throw NumberFormatException from Integer.parseInt. For a demo that failure is acceptable. After the station info I'll also inquire Edas24IPIO.Header.GPS_INFO and print its body. The final print will cast the returned frm.body to SINE_PARAM and print its periods. That cast assumes the config reply carries a SINE_PARAM body, which still needs a look. A test should run main with no args and with all four args, and confirm the value printed comes from the device's reply.